When a server reply has a declared zero-length body, the Retrofit converter that handles empty bodies hands back an empty string, whatever result type the call declares. A call that expects a model object, such as ApiResponse, then gets a String where the model belongs and fails. Empty bodies should still give "" for String calls, but for any other type they should yield no body, as with a 204.

Right now EmptyBodyConverterFactory wraps the next converter and returns "" whenever contentLength() is 0. It skips the delegate only for bodies declared as zero length; an unknown length (-1, e.g. chunked) still goes to Gson. The "" comes back regardless of the requested type, so a call declared as Call<ApiResponse> ends up with a String stored where an ApiResponse is expected, and it probably breaks at the cast when the caller reads it. Since responseBodyConverter already receives the Type, I can return "" only when the type is String.class and null otherwise. Null matches what Retrofit does for 204 responses, so callers already have to handle it. I am keeping the contentLength() == 0 check exactly as it is.

The test currently uses Call<Object>, which hides the problem. I'll split it into a String call and an ApiResponse call. Three responses get queued: empty for text() expecting "", empty for answer() expecting null, and {"code":200} for answer() expecting getCode() == 200, which shows non-empty bodies still reach Gson.